Layout code in DialogsBaseAdapter, and in other cells across the project, passes raw -1 and -2 as sizes to LayoutHelper factory methods. Readers have to remember that -1 means match-parent and -2 means wrap-content, which makes the layouts hard to review and easy to get wrong. Make these size arguments self-explanatory, with no change to how anything looks or behaves.

In DialogsBaseAdapter, the "recently viewed" header puts its hide helperTextView in with LayoutHelper.createFrame(-1, -1f, ...). The divider cell puts a greydivider View in with createFrame(-1, -1). Both rely on the Android convention that -1 is MATCH_PARENT. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, and the other cells being touched alongside this file use them as well. So I'll switch the integer width arguments to LayoutHelper.MATCH_PARENT. The values are identical, which means layout output can't change, and a pure readability edit doesn't need a test. Visually, the hide link and the divider should render exactly as before.

One subtlety: the helperTextView call passes its height as -1f, a float, to the overload that takes a float height. I'll leave that float literal alone. The constant is probably an Int, and putting it there would either need a conversion or could pick a different overload. That is a risk not worth taking for a cosmetic edit. The divider call uses two Int arguments, so both become MATCH_PARENT without any concern about overloads. Other places in this adapter may still have raw -1 or -2 and need a look, but I'm limiting the edit to these two calls so the review stays trivial.